This binding class, which connects the message center screen's back button and message list to their view model, calls its base class by short, unclear names: G, S, D, O, q, e0, h, c0, g0, M, and the types f_2 and i_2. None of these match the androidx data binding API. So the class cannot be read or checked against the library, and its overrides may not line up with what the framework calls. The class should use the library's real type and method names, with its binding behaviour unchanged. The sibling binding classes need the same treatment so they stay consistent.

Today the class extends MessageCenterBinding. Its public constructor builds a view array through ViewDataBinding.M with a count of 5, sIncludes and sViewsWithIds. It takes an f_2 as its binding component. The private constructor clears the tags on the back button and the recycler view, calls c0 on the root, creates a single ClickHandler with id 1, and then calls G. G resets dirtyFlags to 0x8 and calls S. Two setters OR in a bit, 0x4 for the one the comment ties to the presenter and 0x2 for the one tied to id 146, then call h with 50 or 146 and super.S(). D reports whether any dirty flags are set. O dispatches local field changes, q runs the bindings, g0 registers the list LiveData under local id 0, and e0 maps variable id 146 to setViewModel.

Each of these roles matches a known ViewDataBinding member. M maps bindings, c0 sets the root tag, G invalidates all, S requests a rebind, D reports pending bindings, O handles field changes, q executes bindings, g0 updates a LiveData registration, e0 sets a variable, and h notifies a property change. The f_2 and i_2 types correspond to DataBindingComponent and ViewDataBinding.IncludedLayouts. With the short names, @Override on G, D, O, q and e0 only works if the base class exposes exactly those names. Against the standard library it does not, so the class would not compile. Even if it did, the framework would never reach these methods.

I could add a thin layer that keeps the short names and forwards them to the real ones. That would keep a second vocabulary alive in every binding class and leave the code as hard to read as it is now. I'd rather rename in place. Every call and override moves to the library name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, setVariable and notifyPropertyChanged. The constructor parameter types move to DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The comment in executeBindings that points at case 0 in O() should name onFieldChange() instead, so it stays accurate.

The behaviour has to stay exactly as it is. The setters still call super.requestRebind() rather than the overridable method. The property ids 50 and 146, the dirty bits 0x2, 0x4 and 0x8, the slot count of 5 and the ClickHandler id are all unchanged. So is the comment that onClick does not check sourceId. The getter call messagesLive.f() is not one of the ViewDataBinding members I'm renaming, so I leave it alone in this pass. It still needs a look against the LiveData API.

The sibling classes need the same treatment, and I'll check each one. GuildListBinding, RecordPlayBinding2 and PkListBinding2 call the same short names. Some of them import f_2 and a lifecycle type e0_2 directly. Those imports must move to DataBindingComponent and MutableLiveData, or the files will not compile. This class spells out androidx.databinding.f_2 in full instead of importing it, so here only the qualified names change. PkListBinding2 has a comment about the count passed to M, which should probably follow the rename as well.

A test should first confirm the module compiles with every @Override resolving against the real ViewDataBinding. After construction, hasPendingBindings should return true, and it should return false once executePendingBindings runs. setVariable with id 146 should return true and store the view model, and an unknown id should return false. Changing the view model's list LiveData should go through onFieldChange case 0 and schedule a rebind that refreshes the recycler view. A click on the back button should still reach the presenter through the single handler.